The settings page offers no way to turn off the room's effects: the egg, gift sounds and media effects, gift effects, car entrance animations and their shaking. The app already consults stored preferences for these, but a user cannot change them. The page should show each switch with its current state, keep any change across visits, and a room should honour it, for example no car animation when that switch is off.

UserManager already reads "egg", "media_effect", "gift_effect", "car_anim" and "shake" from prefs, each defaulting to true, but nothing writes them, and SettingActivity only handles clearing the cache and the about page. I will give each flag a setter, and have SettingActivity show every CheckBox from its stored value and write back in onCheckedChanged. I attach the listener only after setChecked, so filling in the boxes at startup does not write anything. One shared listener that branches on the view id keeps the five switches uniform, rather than five anonymous listeners.

The test that matters goes further than the settings page. It should click the car switch, confirm the preference is false and that reopening settings shows the box unchecked, then go into a live room. There a member arriving in a car should still be announced in the public feed, yet fl_car_anim should have no children. Building that room scenario again in the settings test would duplicate the room test's work, so in LiveRoomActivityTest I am widening the room field and the enter, feed and member helpers from private to package-private. SettingActivityTest can then drive a room through an instance of that class.